Face verification can leave users stuck. If the server returns a non-success response that isn't the "no face in picture" case, the screen shows nothing new and the retry button stays hidden. Also, if the camera or storage permission is denied, the camera preview is still set up. Users need a clear failure message with a way to retry, and a notice when permissions are missing.

In the response callback, FaceVerifyActivity handles the success branch by parsing JSON. The "pic not has face" response is probably handled elsewhere. Any other failure falls through silently, so tip keeps its old text and button stays hidden, and the user cannot retry. I'll add an else-if for responses that do not contain "pic not has face". It sets tip to a red "识别失败,请重新识别" message and makes button visible. That way the no-face path keeps its own handling, and every other failure gets a retry. I haven't checked what exact response strings the server sends, so matching on that substring stays as loose as the existing check.

In onRequestPermissionsResult for requestCode 19, the code builds the 600×600 preview layout no matter what the user chose. I'll require a non-empty grantResults in which every entry is PERMISSION_GRANTED. Otherwise I show a toast through ToastUtil and return early. Checking for an empty array matters because a cancelled request delivers zero results. Tests should cover denying one of the permissions, and a generic server error making the retry button appear.